The task completion class in this package is very hard to read. Its fields are single letters (c, d_3, e, a, b) and its private helpers are named a() and b(), which overload and collide with the field names and with the public a(...)/b(...) methods. Anyone reviewing its locking or listener-notification behaviour has to keep decoding which "a" or "b" is meant. I want the private state and private helpers to have descriptive names, with the comments matching. Public method signatures and runtime behaviour must stay exactly as they are, because other code calls them.

The class j holds a completion flag c, a result d_3, an exception e, a lock object a, and a listener queue b of type h. A private a() asserts through z.a that the task is not already complete. A private b() reads c under the lock and then, after releasing the lock, calls b.a(this) to dispatch listeners. The public setters a(Exception), a(TResult), b(Exception) and b(TResult) all follow one pattern: take the lock, check or assert the flag, write the value, release the lock, then notify. The result is expressions like b.a(this) inside a method that is itself called b, and a() called while holding a, which makes the concurrency reasoning hard to check.

I am limiting the fix to renames. The private members are only reachable inside this class, so I can rename them without touching callers: c becomes complete, d_3 becomes result, e becomes exception, a becomes lock, b becomes listeners, a() becomes checkNotComplete(), and b() becomes notifyIfComplete(). The public a/b overloads stay as they are. They are probably part of the contract with the base class b and with outside callers, and renaming them would spread well beyond this file. The types h, z, e and the base class b keep their names too. That is outside the scope, and I would need to look at their other uses first.

There is one trap. Once the field is called exception, the setter parameters also named exception shadow it. In a(Exception) and b(Exception) the write therefore has to be this.exception = exception, or the field never gets set. The result setters already use this.d_3, so they become this.result the same way. The doc comments mention c, a, b.a(this) and a() by name, and I update them so they still describe the invariants correctly: the check and the write happen atomically under the lock, notification runs outside the lock and only once the task is complete, and a listener registered before the check cannot miss a concurrent completion.

Nothing about behaviour should change. The existing tests should still pass. The cases worth pinning down are: setting an exception actually stores it, since that is where shadowing could bite; a second a(...) call fails with "Task is already complete"; b(...) returns false on a task that is already complete; and a listener added after completion is still notified.